The test helpers for the app's screens have grown several copies of the same basic moves. The Home steps, the catalogue steps and the message steps each carry their own way to find a shown text, tap it, wait for texts, read the last toast or pick up an activity that the app started. The copies differ in small ways, such as which views they skip and whether leftover start requests stay queued, so tests on different screens behave unevenly. Each of these moves should exist once, in the shared host helper, and every area's steps should use it.

The Home steps object holds its own versions of these moves. waitFor polls Host.texts until all the given strings show. textIn walks the view tree, skips views that are not shown, and returns the TextView whose text matches. tapIn climbs from that TextView to the nearest clickable ancestor and taps it through Host.tap. started idles the host and takes one Intent off the shadow application's queue. toast reads ShadowToast. The catalogue and message steps repeat much the same: a lastToast, a waitForText, a finger swipe built from hand-made MotionEvents, and an openMineTab. Each copy drifts a little. started returns only the oldest start request, so any later ones stay queued and can show up in an unrelated assertion.

I'm moving these into Host and deleting the copies. Host gets started(), which idles and drains the whole queue into a list, oldest first. It also gets lastToast() and a swipeUp that shares one private gesture routine with drag. Tapping and finding text inside a given view then live in Host as well: openHomePage calls Host.tapText on the pager tab strip, and the catalogue's tapTab looks for tabs with Host.textIn. Host.tapText on a view has to keep what tapIn did. It must ignore hidden views and climb to the clickable parent, because a tab's label is usually not the clickable view itself. HomeSteps then no longer needs the Intent, TextView, Robolectric and ShadowToast imports.

Everything that called HomeSteps.waitFor, tapIn, textIn, started or toast, and the matching catalogue and message helpers, must switch to the Host versions. Callers of started are the delicate part: they now get a list instead of an Intent or null, so a check like "no activity started" becomes an empty list. A test should pin down that started drains every queued request, returning them in order and leaving the queue empty. It should also check that tapping a tab title inside the strip reaches the clickable tab and opens its page's list.